The welcome widget code is hard to read because of magic values. When an "app:" action starts the download service, the code sends the raw number 8348 as the "added_info" extra instead of the constant the download service defines for that case. Layout rules are applied with a bare -1 instead of the framework's named value. The method that shows the click mask is also spelled with inconsistent casing. I'd like these tidied so the code says what it means, with no change in behaviour.

Today, when the widget handles an "app:" action, it reads the package name and calls showClickmask. That method builds the mask once and reuses it. It centres both the loading image and the message with addRule(RelativeLayout.CENTER_IN_PARENT, -1), then places the image above the message. Later, if a package name is present, it starts DownloadService with "added_info" set to the literal 8348 and the package, and it creates the receiver once and reuses it. None of this is wrong. The problem is that a reader has to know that -1 means "true" for a RelativeLayout rule, and that 8348 is the code the service checks for.

I'll use RelativeLayout.TRUE, which is -1, so the layout does not change. I'll also use DownloadService.ADD_PACK for the extra. Before relying on that, I still need to confirm that the constant exists and equals 8348, and that the service compares the incoming extra against it. Otherwise the download path would quietly stop matching. Using the shared constant is better than adding a local one, because the sender and the receiver then cannot drift apart. For the rename to showClickMask, the method is package-private, so I need to search the package for other callers before renaming. The only caller I know of is the action handler in this class.

Because this is meant to change no behaviour, a test should check that the intent sent to DownloadService still carries "added_info" equal to the service's constant along with the package name. It should also check that the loading image and the message both have CENTER_IN_PARENT set, and that the image sits ABOVE the message.